The helper that loads a stream into a QTHandle does its own buffer-and-loop copy through a temporary output stream. This is more code than the job needs. It should be simplified to something shorter and easier to read while still reading the whole stream regardless of chunking.

Right now readBytesIntoHandle wraps a ByteArrayOutputStream around an 8192-byte buffer. It keeps calling read until it returns -1 and copies each chunk across. Then it turns the result into a byte array and builds a QTHandle from it. The comment explains why it reads to end of stream: the data must not depend on available() or on a single read delivering everything. That requirement is correct, but InputStream.readAllBytes already meets it. It reads until end of stream and returns exactly the bytes seen, so the hand-written loop adds nothing.

I'll replace the body with a direct QTHandle built from stream.readAllBytes(), keep the comment, and drop the now-unused ByteArrayOutputStream import. This needs Java 9 or later, which the build probably already targets, though I should confirm that. Behaviour on an empty stream stays the same: an empty array. IOException still propagates under the method's existing throws clause. A test should feed a stream that returns data in small, uneven chunks and check that the handle holds every byte.